A signed-out user who opens the car-sharing screen and taps to reserve the nearest car does not get sent to sign in. They should still be able to browse the available cars, but the reserve action should take them to the login screen. No appointment request should reach the server until they have signed in.

A logged-in user who reserves a car goes through to ToGetCarActivity, and the shared order id and state get checked against the refreshed user. Nothing in the reserve path appears to check whether anyone is signed in. Login state is kept in SPUtils under "isLogin", "uid" and "token". With those cleared, the reserve action probably still goes ahead and posts to "shared/appointment" with an empty token, or it fails with no useful feedback. I'm adding a login check where the reservation starts. The car list stays visible to everyone; only the reserve step is guarded, and when "isLogin" is false it routes to LoginActivity.

The check belongs in the reserve flow, not on entry to the screen. Gating the whole screen would stop signed-out users from seeing cars at all, and they should still be able to browse. The test clears all three preference keys and runs the usual useNearestCar steps. It then asserts two things: the current activity is LoginActivity, and the count of "shared/appointment" requests is 0, so no request leaks out before the redirect.